Checking the size of an image picked from the gallery (a content URI) opens an input stream just to read its size, and that stream is never closed. Picking avatars leaks a file handle each time. The stream should be closed once its size is known.

Right now, for the "content" scheme, isWithinSizeLimit asks the application's ContentResolver for an input stream on the URI and calls available() on it in one expression. The returned stream is dropped without being closed. The Javadoc even admits that the stream is not closed. Any exception is caught, printed, and turns length into -1. Every avatar pick that goes through this check therefore leaves a descriptor open for the provider.

I'll keep the stream in a local InputStream, read available(), then close it. I'll also drop the "not closed" sentence from the Javadoc. A try-with-resources or a finally would also close the stream when available() throws, and may be worth using here. The existing catch still maps failures to -1, so the behaviour for unknown or failing URIs stays the same. The test should register a content-resolver stream for a picked URI that counts opens against closes. It should drive the edit-avatar flow through to the crop activity and assert that the count returns to zero.